The crew order panel on the main screen always shows the taxi crew types, even when the screen is switched to special transport orders. Those orders come without taxi crews. The panel should follow the screen's current order type the same way the other order-type views do, so that special transport orders are not shown taxi crew choices.

Right now CrewOrderView shows crews only through setCrewsVisible(boolean). Whoever switches the main screen between taxi and special transport work has to remember this panel and toggle crews by hand. A shared contract, OrderTypeView, gives every view that implements it a setWorkMode taking an OrderType, which is either SIMPLE_ORDERS or SPECIAL_ORDERS. If CrewOrderView implements it, the mode switch can reach all such views the same way. The panel then decides for itself what the mode means. The mapping is simple: crews are visible only when the order type is SIMPLE_ORDERS.

I keep setCrewsVisible public and route setWorkMode through it, so existing direct callers still work. A null order type would hide the crews, because the check is an equality comparison, not a switch. That seems acceptable. I still need to look at whoever drives the work-mode change so it actually calls setWorkMode on this panel. A test should check that the crews are visible in SIMPLE_ORDERS and hidden in SPECIAL_ORDERS.